Sharing the quest diploma does nothing: the diploma image is rendered and saved to the cache, but no share happens afterwards. Tapping share should hand the saved image on so the user can send it. The fragment also needs to build against the project's current dispatcher and view-model helpers.

Today `shareDiploma` switches to `DispatcherProvider.io`, turns `diplomaFrame` into a bitmap, and saves it to the cache with the given authority. It then switches to `DispatcherProvider.main` with an empty block, so the `uri` it gets back is never used and nothing reaches the user. The fix belongs in that main-thread block. I pass the fragment and the `uri` to a share helper and call it with the current coroutine scope. The heavy bitmap work stays off the main thread, and only the UI-facing step runs on main. The helper's generated-looking name is unclear, but it keeps the closure out of the fragment body.

The same pass tracks two renames that other modules also follow. `DispatcherProvider.io` becomes `DispatcherProvider.IO`. The androidx `navGraphViewModels` import is swapped for the bridge extension `navGraphViewModel`, imported under the old name so the delegate call sites keep compiling unchanged. `requireContext()` still runs on the IO context and would throw if the fragment were detached by then, so that case probably deserves a look. A test should check that, after `shareDiploma` returns, the share step receives exactly the cached `uri` and runs on the main dispatcher.